The address-picking screens trade map picks using bare numbers: request code 105 to open the map and result code 106 to return a chosen POI. These numbers are repeated across several activities. Define them once so every screen stays in agreement and a future edit cannot leave one screen using a different code.

In ActAddressMap, the POI item-click handler builds an Intent carrying the PoiItem under "choose_map" and calls setResult(106, intent) before finishing. The callers, ActAddress and ActChooseAddress, open the map with startActivity2Result using 105. In onActivityResult they check for request 105 and result 106 with non-null data, then pass the same intent on under 106. Nothing ties these literals together. If one side changes, the pick is silently dropped. I am moving both codes into the shared Constants class as KEY_ADR_MAP_REQUEST and KEY_ADR_MAP_RESULT, since every screen involved already has access to it.

In this file, that means importing Constants and replacing the 106 in the click handler. I leave the "choose_map" extra key and the other request codes such as 100 as they are, so this stays a pure renaming. For tests, the constants should hold 105 and 106. Choosing a map POI should still reach the screen that started the chooser.